The export screen misbehaves in a few ways. Network calls started here keep running after the user leaves, and their callbacks still fire on a finished screen. In the SMS-code and image-code dialogs, tapping 提交 with an empty field closes the dialog anyway, so the "请填写" hint is never seen. If that submit request fails, the loading indicator stays up and nothing tells the user. Asking for the bank code of the not-supported entry can crash. Leaving the screen should cancel pending work, the dialogs should stay open until valid input is given, failures should be reported, and the lookup should not crash.

Every request in this activity (creating the spider, polling its status, submitting the SMS or image code, asking for a new code) is built with subscribeOn/observeOn and subscribed without keeping the returned Subscription. onDestroy only unregisters from EventBus. The comment on the home case even admits that in-flight requests keep running and their callbacks still fire. After finish(), a status reply can still call circleSpider or open a dialog against a dead activity. I want one CompositeSubscription field. Each subscribe result gets wrapped in subscriptions.add(...), and subscriptions.unsubscribe() runs in onDestroy before super. I could store each request's Subscription in its own field instead, but there are six call sites, and polling starts new requests again and again. A composite is simpler. It also handles a late click: once the composite is unsubscribed, anything added to it is cancelled right away. One drawback is that finished subscriptions stay in the composite until destroy, so a long polling session makes it grow. That is probably acceptable for one screen, but I should keep it in mind.

The dialog issue comes from AlertDialog itself. Any button set through setPositiveButton dismisses the dialog after its listener runs. So the empty-field branch sets an error on the TextInputLayout, and the user never sees it. The usual fix is to give the button its own View.OnClickListener after show(), through dialog.getButton(BUTTON_POSITIVE). That listener replaces the default one that dismisses. I will move the existing submit logic into a final DialogInterface.OnClickListener named submit. I still pass it to setPositiveButton so the button is created, and the view listener calls submit.onClick(dialog, BUTTON_POSITIVE). The valid branch now has to call dialog.dismiss() itself. The dialog must be final to be captured. "再次获取" and "取消" keep their default behavior, because closing on those is what the user wants.

Both submit subscribers have an empty onError. onNext calls RemindUtil.dismiss(), so a loading indicator is probably shown elsewhere before this point. On a timeout it never goes away and the user learns nothing. onError should call RemindUtil.dismiss() and show a "连接超时" toast, the same text the other requests probably use. I would still check that against the other subscribers.

toBankCode loops i from 0 to bankTypes.length and reads IDs[i], which has nine entries. The comment says only the first nine constants have codes. Calling it on a constant past index eight, such as ExportNotSupport, reaches IDs[i] beyond the end and throws. If I bound the loop by IDs.length instead, those constants fall through and return "". That assumes the enum always has at least nine constants, and it does as long as the nine coded banks stay. I will extend the comment to say that ExportNotSupport gets "". I will also update the comment on the home case, since onDestroy now cancels pending requests.

The regain requests in both dialogs already have their own handling. I only wrap them so they are tracked. Their logic and the respCode branches in every onNext stay as they are.

Tests should check the following. ExportNotSupport.toBankCode() returns "" without throwing, and each of the first nine constants still maps to its positional code. Tapping 提交 with an empty field leaves the dialog showing with the error set, and a filled field dismisses it and fires one request. Destroying the activity while a request is pending means no onNext or onError runs afterward. A failing submit request dismisses RemindUtil and shows the timeout toast.